Processing steps cannot give a business document new transport headers: the document only ever reports the headers read from the file named by its "HeaderFilePath" attribute. Steps also need a tidy way to make working files in the in-process directory, named after the document, with the temporary ones cleaned up together when processing ends. They also need a simple true/false answer for Y/N settings read under the "FR" or "TO" prefix. Without these, each step works around the document, leaving stray files and inconsistent header handling.

Today getTransportHeaders starts from null and, only when the "HeaderFilePath" attribute holds a File, replaces that with whatever loadVHDFile reads. Nothing held in memory can take part, so a step that rewrites headers has no place to put them. I will add a transportHeaders field with a setter and make the getter prefer it. It falls back to the header file only when the field is null, and it still returns null when neither source exists. I prefer this to rewriting the header file: it avoids producing the file's format and avoids touching a file other parts may still read. Setting the field back to null restores the file-based behaviour.

For working files I will build on the existing no-argument createFile(). I take its path and insert "_" plus the caller's name before ".tmp" in the same directory. When the caller marks the file temporary, its absolute path goes into a list, and deleteTempFiles clears that list. The list is transient, since paths belong to this process, and creating it lazily and adding to it are synchronized because steps may add files concurrently. Deletion goes through Util.deleteTempFileWithoutMarking with the document passed in, which probably matches how other temporary files are removed. I still need to check what createFile() names its files, because replace acts on every ".tmp" in the name. Files not marked temporary are kept as results.

getAsBoolean reads getValue(prefix + name) and is true only for "Y", ignoring case. A missing value is false.

Tests should pin down the following. Set headers win over the file, null falls back to the file, and neither gives null. Only temporary files are deleted, and a second deleteTempFiles call does nothing. "y" is true, while "N" and null are false.